The user-profile fragment binding, like the other data-binding classes in this package, sets its texts through a project-specific `adapters.TextBindingHelper`. It should use the standard androidx data-binding text adapter instead, so text binding behaves the same across all layouts.

In `executeBindings`, when the `0x3L` mask is dirty, the class writes `modelFormTitle` into `bottomText` and `modelFormDescription` into `bottomText0` through `TextBindingHelper.setText`. The `0x2L` branch then applies `colorNeutral` through `CustomBindings.setTextColor`. The only need here is to route the two text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import to match. I keep the dirty masks, the read-before-write ordering and the color call exactly as they are. Reworking `CustomBindings` or adding a local wrapper would only move the custom path somewhere else.

The same swap is needed in every other binding class that imports the helper. Some of those classes also need a `setVariable` override, which I'll handle there. I should probably check afterwards whether anything still references `adapters.TextBindingHelper`. The standard adapter's behaviour should probably be checked for null values and for text that hasn't changed. A test should bind a model and confirm that both TextViews show the title and the description. It should also confirm that a null model leaves them empty without crashing and that the neutral color is still applied on a full rebind.